Only TableListTest and TeamUpTest clear Picasso's JVM-wide instance before each test. Every other AppTest subclass that loads images gets a Picasso bound to whichever test's application ran first, so its images load nothing, depending on test order. Every test built on AppTest should start with its own Picasso, with no class having to remember to opt in.

TableListTest has a static resetPicasso helper that uses reflection to null out Picasso's private "singleton" field. It runs it from a @Before method, and TeamUpTest borrows the same helper through its own @Before. The trouble is that Picasso keeps one instance per JVM, tied to the application of the first test that touched it. Any test class that forgets this opt-in quietly inherits a stale instance and loads nothing. Having one test class reach into another's helper is a sign the reset belongs in the shared base.

I'm moving the reflective reset into AppTest.startServer, which already runs @Before every test, right after ApiServer.start. Then I'm deleting both the per-class @Before methods and the helper, along with the now-unused Picasso, Field and Before imports in TableListTest and the Before import in TeamUpTest. This is better than keeping a shared static helper that each class calls, because no future subclass can miss it. If any other class still references TableListTest.resetPicasso it will fail to compile, so I'll grep for it. The existing image-loading tests in both classes should still pass when run together and in any order.